The Accounts tab of the home screen is drawn by a standalone composable that is separate from the shared home-screen UI helpers. The tab should show, in the ledger's order, a card per account with its balance today and its number of movements. It should have a header with the movement count and the tour button, and a tap on a card should open that account.

Today AnimatedContentBody, when the accounts tab is active, builds its cached callbacks and the tour action. It then calls AccountsScreenKt.AccountsScreen with the state, view model, inner padding, snackbar host state, add/edit/tour actions, the accounts list state, the composer and the changed mask 224256. Meanwhile AccountScreenUi already carries shared tab helpers, but its AmountText does not draw anything yet. I want the accounts tab to live alongside those helpers. I am writing AccountsScreen inside AccountScreenUi as a LazyColumn of cards, and giving AmountText a real MoneyFormat-based body so the balances show.

In this file the change is small. I swap the import to app.accounts.ui.AccountScreenUi and keep the same argument list and changed mask, so the call site is a one-line retarget. The old accounts.AccountsScreenKt probably needs removing or checking for other callers. A test should pin down that cards follow ledger order, that their balances and counts are right, and that tapping a card fires onEdit for that account.